Stopping a running time goal's timer is unreliable in two situations. If Android has killed and restarted the app's process while the timer runs, pressing stop on the goal view should still cancel the pending alarm and remove the "goal started" notice, because otherwise the alarm can still fire and the notice stays. And once the timer has finished and posted its completion notice, pressing stop afterwards should leave that completion notice in place, not clear it. Both cases need tests.

The service test already starts a time goal through the goal view and checks the notice under the goal's id plus 100. It checks the ticker text, and it checks that sound and vibration follow the notify preference. It also checks that stopping clears that notice and leaves no scheduled alarm in the AlarmManager shadow. But it only tests stop in the same process that started the timer, with GoalService.mTimerMap still filled. The stop path probably finds what to cancel through that static map. After a process restart the map is empty, so stop may cancel nothing, and the alarm and the start notice survive. I'd rather have stop rebuild what it needs from the goal itself than keep more state in the map, since that state cannot outlive the process.

The second case comes from the shared notice id. The completion notice seems to reuse the id of the start notice. So a stop that blindly cancels that id after the timer has finished would delete the completion notice the user still needs. Stop should remove only the start notice, and it should leave the completion one alone.

For the tests, I keep the existing loop over the notify preference and hold on to the view that start returns. After the completion checks, I click view_stop and assert that the same done notification is still the one under that id. I widen the stop test to loop over a restarted flag. Each pass makes a fresh goal, and the restarted pass clears GoalService.mTimerMap before clicking stop. Both passes must end with no start notice and no scheduled alarm. Fixtures.reset runs once before the loop, so the second pass also shows that the first pass left no alarm behind.